Calls to AppUtils.showSnackBar throughout the app pass a bare literal 1 as the duration argument. Nobody reading a call can tell what that means. Each call should name its duration clearly so the intent is readable and consistent, without changing how long any message stays on screen.

In this activity, a failed booking calls AppUtils.showSnackBar(this, "Error has occurred", 1) and then restartActivity(). Many other screens make the same call with the same unexplained 1, including the referral, garage, chat, promo code and feedback screens. I want a named constant in place of the literal. Toast.LENGTH_LONG is 1, so the value passed stays exactly the same, and the message, the restart and the adapter update after a successful booking are all untouched. Each file that uses it needs the android.widget.Toast import.

I am not using Snackbar.LENGTH_LONG. It has a different value, and passing it would change whatever AppUtils.showSnackBar does with the number. I still need to look at that helper to confirm it reads 1 as "long". I also need to find every call site, including the ones written with the fully qualified com.gartanex.consumer.util.misc.AppUtils. Since nothing changes in behaviour, a test only needs to pin down that the duration argument still equals 1.